The screen's button content is built by handing the current modifier to the content lambda, but the value's declared type no longer matches what that lambda expects, so this code fails to compile. The screen needs to build again and render its button exactly as before.

Inside ScreenLambda, after setting up the 24/16 inner padding, the code remembers a composable lambda keyed -1550648279 whose body is a new ButtonContent built from title, modifier and visible, then passes it to Widgets.Button. The modifier goes in under its declared local type, and ButtonContent's constructor probably now takes the narrower type x1.f_2 (the name is unclear), which is why the call breaks. I want the smallest fix here: cast modifier to x1.f_2 at the call site. I could change the local's declared type instead, but other uses of modifier in this lambda probably rely on the wider type, so a local cast touches less.

The risk is a ClassCastException if modifier is ever a different implementation at runtime. I still need to check where modifier comes from and confirm it is always an x1.f_2 on this path. A test should compose the screen, check that the button renders with its title and visibility, and check that the content receives the same modifier instance with no cast failure.